The app modules do not build against the network library. Activities and fragments call the `subscribe` helpers with callback names the helpers don't accept: `error`, `success`, `onSucess`, `onNext`, `onComplete`, or a plain trailing lambda. `subscribe2` is called with `error`/`failed`/`success`, and with a message that may be null. `requestBindParams` is called with `bind =`. The result-parsing helpers are also called as plain functions taking the LiveData first. Responses whose data may be null don't type-check either. I want those call sites to compile as written, with unchanged runtime behaviour for existing callers.

Today `BaseActivity.subscribe` and `BaseFragment.subscribe` take only `onLoading`, `onError` (default: toast the exception) and a non-null `onSuccess`. Both return early when the LiveData is null. `subscribe2` passes `(data, msg)` with a non-null `String` msg. `requestBindParams` names its extra argument `params`. That argument goes into the result state so observers can tell which request produced it. The same function already calls `paresResultWithReqParams(resultState, …)` and `parseException(resultState, …)` as plain functions. The parsing helpers, though, are still extensions on `MutableLiveData<ResultState<T>>` and take `Response<T>`. The request block returns `Response<T?>`, so `responseData` is `T?` where `ResultState.isSuccess` wants `T`. That also breaks the inline `request` helper.

The cause is a mismatch between the library's signatures and the call sites. I could rename every call site instead. But there are probably many across screens, and the names they use are spread through the code, including the misspelled `onSucess`. Accepting those names in the library is the smaller, more contained change. So for `subscribe` I make `onSuccess` nullable and add nullable `error`, `success`, `onSucess` and `onNext`. I add `onComplete` defaulting to a no-op, and a final `block` parameter that defaults to a no-op. Putting `block` last matters: a trailing lambda binds to the last function parameter, so `subscribe(state) { … }` lands in `block`. The order of precedence is onSuccess, then success, onSucess, onNext, and finally block. For errors, `error` wins over `onError`, so the default toast still fires when neither is given. I build one `successCallback` and one `errorCallback` up front. Each calls the chosen handler and then `onComplete`, so completion runs after either outcome. In the error branches, `EventUtils.event` still runs after the callback, as before.

For `subscribe2` I add `error` and `failed` ahead of `onError`, and `success` ahead of `onSuccess`. The msg type widens to `String?` because responses can carry no message. Existing lambda callers adapt without change. I don't add `onComplete` there, since no caller needs it. In `requestBindParams` I rename `params` to `bind`, which is what callers write, and pass it through to `paresResultWithReqParams` and `parseException` as before.

In the parsing helpers I turn each extension into a top-level function with the LiveData as the first argument. `paresResult` and `paresResultWithReqParams` now take `Response<T?>`. There, and in `request`, I cast `responseData as T`. A success with no data then reaches observers as null instead of being rejected. The cast is unchecked under erasure in the parsing helpers, so a null there only causes trouble if an observer of a non-null `T` dereferences it. I suppress the warning in the parsing helpers, and the comment says null goes through as is.

Edge cases remain. If a caller passes several success aliases, only the first in the order above runs, and the rest are silently ignored. That is acceptable, but I want the order documented in a comment. The fragment `subscribe` still ignores `SuccessWithParams` and `ErrorWithParams`, while the activity version handles them. I leave that as it is. Any call site that passed `onSuccess` positionally to `subscribe2` needs a look, because the parameter order after `onError` now differs there.

Tests should pin down the parsing helpers under Robolectric. Code "0" gives Success carrying data, msg and showLoading. Null data on success passes through as null. Other codes become an Error with the code and message. Request params travel with both success and error. Exceptions map to the FactoryException codes, with `paresException` giving Error and `parseException` giving ErrorWithParams. `parseStateWithParams` ignores the plain states. The callback precedence in `subscribe`, and `onComplete` firing after an error, would be worth covering too if an activity test harness exists.